Composable functions across the app get their restart composer by casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl, and they close replaceable groups with endReplaceableGroup. We want them all on the project's own runtime.ComposerImpl instead, so the composer used by these screens and widgets (role select dialog, gift icons, destinations) is consistent everywhere.

Right now the role-select composable calls $composer.startRestartGroup(1972079765) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then tracks dirty bits against it, remembers selectedRole and closes the remember group with endReplaceableGroup. The same pattern is repeated in IconBoxKt, GlobalGiftBarKt2, several nav destinations and StartAnimLaunchContinuation. I want these call sites on runtime.ComposerImpl. A plain cast to that type would only work if startRestartGroup already returns one, and nothing promises that. So I obtain it through ComposerImpl.of(...), which lets the type decide how to adapt the incoming Composer. Groups are closed with end(false), probably the non-node form of end that endReplaceableGroup maps to.

This has to land in every file at once, import swap included, or the two ComposerImpl types will clash. I still need to check that runtime.ComposerImpl provides changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup with the same meaning. A test should check that the group structure stays balanced on recomposition and that skipping still works when dirty says nothing changed.